The equation result dialog, and the gift box code that sits next to it, are hard to read because they are full of bare magic numbers. The code uses -1 for full-size layout dimensions and 0 for a transparent colour. It also has redundant casts on findViewById results and a throwaway local variable that is used only once. A reader has to decode what -1 or 0 means before they can trust the window and ad-card setup. Please make the intent obvious at each of these sites without changing any runtime behaviour.

In EquationResultFragment the window setup calls window.setBackgroundDrawable(new ColorDrawable(0)) and window.setLayout(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The native ad card path calls nativeAdView.setBackgroundColor(0) when the third-party ad is a TransparentBackgroundAd. Both values are correct: 0 is fully transparent ARGB, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. They just hide what they mean. The cleanest fix is to use the named framework constants, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT. Then the comment no longer needs its parenthetical and can be shortened. Color needs a new import. ViewGroup is already in use as the type of adContainer, so it should already be imported.

The same pattern shows up in GiftBoxManager. There, new ViewGroup.LayoutParams(-1, -1) for the RandomFlightView and new LinearLayout.LayoutParams(-1, height) for the image should use MATCH_PARENT too. For the LinearLayout case I'll name the constant through LinearLayout.LayoutParams so it reads consistently with the constructor. The value is inherited, so it is the same.

While I'm in onCreateView, the casts such as (TextView), (ImageView), (MathView) and (ViewGroup) on rootView.findViewById are redundant. This assumes the project compiles against a support library or API level where findViewById is generic, which is probably true given the other modern usage, but the build should confirm it. Dropping them changes nothing at runtime. The types are inferred from the field declarations, and a mismatch would still throw ClassCastException just as the explicit cast did. I am not changing equationContainer, braceImage or middleLayout, which are already assigned without casts. In the ad-loading callback, the local placement1 only feeds releaseAd, so I'll inline request.getPlacement() directly. The explanatory comment about releasing the placement stays.

This is a readability-only change, so the main risk is accidentally altering a value. A suitable check is that the dialog window still fills the screen with a transparent background, so the layout's scrim shows through. A TransparentBackgroundAd card should still render without a background. The flight view and gift image should still span the full width. The computed image height logic is left alone. A successful compile is the real guard for the removed casts.